Code across the project uses an opaque `hhj.a` singleton wherever it needs an empty map. The name hides what the value is and ties callers to an unclear type. Every such use should read plainly as Kotlin's standard empty map, so the code is easier to follow and maintain.

In this factory, the `StateRepository` setup declares a local of type `hhj`, takes `hhj.a` from it, and wraps it in `new EntriesSnapshot(emptyMap)` as the initial state. Other classes pass `hhj.a` in the same way: as the alignment-lines argument to `I0`/`T0`, as an empty tags map, as `toUnmodifiableMap`'s result for size zero, and as the five maps of an empty serializers module. It is clearly used as an empty map, but the name says nothing. I will use `kotlin.collections.MapsKt.emptyMap()` everywhere, since that says exactly what is meant. The Kotlin caller can simply call `emptyMap()`.

Here the local's declared type must widen from `hhj` to `java.util.Map`, so I need the `Map` import. I assume `EntriesSnapshot`'s constructor takes a `Map`, and that still needs a check. If any caller compares against the `hhj.a` instance by identity, that would probably break, and I still need to look for such comparisons. A test should confirm that the repository's initial state holds an empty map.